In the year-month-day-hour-minute wheel picker, the date wheel sometimes opens one day off from the requested date. This happens when the start date and the chosen date fall on different sides of a daylight-saving change. The wheel should always land on the correct day, whatever the time zone or DST rules.

To position wv_date, the code counts whole days from the picker's begin date (mBeginYear, mBeginMonth, mBeginDay at 01:01:01 local time) to the selected calendar. It subtracts the two raw epoch-millisecond values and divides by the length of a day. Raw millis are UTC, so if a DST shift lies between the two dates, the difference is an hour short or long. When it comes up short, integer division truncates it to one day less, and the wheel lands on the previous day.

Rather than replacing this with a loop or a field-by-field date comparison, I make each instant local before subtracting. I add each calendar's own ZONE_OFFSET and DST_OFFSET, so the difference reflects wall-clock time and the quotient is stable. The effect is the same as a plain subtraction when neither date is in DST. A test should pick a begin date before a DST switch and a target after it, then check that the wheel index equals the calendar-day gap.